The method in NoteAdapter that builds the transpose labels (offsets -24 to +24 around C4) is hard to read. Its collections have generic names like list, list2 and list3. They are declared through raw casts, and each stored offset is read back through a cast to Number. Anyone maintaining the adapter has to work out which list holds what. I want this method to read clearly, with descriptive names and properly typed collections. The labels it produces and their order should stay exactly as they are today.

Right now buildNotes fills two parallel lists. One holds the transposed Note values, the other holds the matching semitone offsets. The first loop runs i from -24 while i < 0, then middle C is added with offset 0. A second loop runs j from 1 while j < n, where n is 25. A final loop zips the two lists into TransposeLabel objects, using formatLabel for each note. The lists are created as (List) new ArrayList<>(), a raw-typed expression assigned to variables declared as List<Note> and List<Integer>. Because list2 is still declared List<Integer>, the zip loop does not need ((Number) list2.get(k)).intValue() to get an int back.

I'll rename the lists to transposedNotes, offsets and labels. The opening comment about the parallel lists will use the new names. I'll also drop the raw casts, which the declared types List<Note> and List<Integer> do not need. Since offsets is declared List<Integer>, offsets.get(k) unboxes straight into the int intValue, so the redundant Number cast goes away. I'm keeping the parallel-list structure and the loop bounds as they are. Building TransposeLabel objects directly in the loops would also work, but it is a larger change to behaviour-critical code than this readability cleanup needs. Keeping it lets the existing comments about the ranges stay accurate.

Nothing outside this method changes. A test should pin down that the method returns 49 labels, with offsets running in order from -24 to 24. The entry at offset 0 should carry C4's label, and each label's text should equal formatLabel applied to the transposed note. Such a test guards against a parallel-index mismatch if someone edits the method later.